The activities that edit video post their progress updates through a helper class called `xm` in the misc package. That name says nothing about what the class does, so the progress-callback code is hard to read and maintain. The class should get a descriptive name, and every activity that uses it should be updated to that name, with no change in behavior.

In VideoMirroringActivity the progress callback logs p0 and p1. It then posts `xm(activity, p0, p1, 2)` to `binding.endTime` so the update runs on the UI thread. The same helper is used the same way in VideoDaoHwActivity with mode 1 and in EffectPanelActivity with mode 0. The class is a Runnable that carries the activity, the two progress values and a small integer that appears to select which activity it is updating. It works, but the name `xm` gives a reader nothing. I am renaming it to ProgressUpdateTask across the package and not wrapping it in a new helper. A rename keeps the constructor signature and the posting mechanism exactly as they are.

In this file only the import and the one constructor call change, and the mode argument stays 2. The class declaration and every other call site have to be renamed together, or the build breaks. The other activities also rename `oi` and `ni` to ClickDelegate and ClickDispatcher in the same pass. A compile, plus a check that the progress display still updates during mirroring, should be enough to confirm nothing changed.